When sending a taken photo to a chat fails because the image cannot be loaded, the user gets no feedback. Any progress dialog already open stays up, and no error is shown. A failed load should close the dialog and tell the user the image failed to send.

Right now the background thread loads the image with Glide at 800 by mheight, calls get(), and passes the bitmap to ChatUtil.sendImageMessage. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace. Nothing is sent and imageMessageCallback never runs. Whatever ProgressDialogUtil dialog is showing, probably one opened before sending, is never dismissed, and the user is left waiting with no explanation.

I'll add one failure handler that both catch blocks call, so the behavior is the same for both exceptions. The code runs on a plain Thread, so the handler posts through activity.runOnUiThread. There it closes the dialog with ProgressDialogUtil.closeProgressDialog and shows "图片发送失败" with ToastUtil.showMessage. I'll also reword the existing comment to match. A test should force the load to throw and check that the dialog closes, the toast appears, and sendImageMessage is never called.